Countdown-event reminders fire unreliably. An event whose reminder time falls on the hour, such as 9:00, may never alert, and a reminder that fired once may not fire again on later days. Each reminder should fire once per day at its chosen hour and minute.

Right now checkIsAlert passes lastAlertTime to TimeUtils.getTimesFromMillisecond. That function splits a duration into {days, hours, minutes, ...}. It does not give a wall-clock date. So lastAlertDate[1] and [2] are an hour and minute counted from the epoch, not in local time. The check also needs both of them to be strictly below choice_time. With a minute of 0 that can never be true. Once an alert has fired at the chosen hour, later days can fail the check too.

What I really want to know is whether the reminder has already fired today. So I compare lastAlertTime with today's midnight, TimeUtils.getMillisecondFromDates(times), which reads only the year, month and day. A never-alerted event (lastAlertTime 0) passes. After it fires, lastAlertTime is now, so later checks in the same minute do not fire it again.

In the overtime method I call reGetData instead of refreshDjsList, probably so the Djs data is loaded fresh after an update. I still need to confirm that.

A test should cover four things: a 9:00 reminder fires, a second call in the same minute does not, it fires again the next day, and an event with reminders off never fires.